In the view binding classes, the fields that hold clickable views are named after numeric resource IDs, for example view2131362119 in the seller products fragment binding. These names say nothing about which view they hold, so the binding code is hard to read and maintain. Each field should be named after the view it keeps.

In SellerProductsFragment_ViewBinding, the constructor finds the add-product floating action button and casts it into target.addFab. It keeps the same view in a private field called view2131362119 and sets a DebouncingOnClickListener on it that calls goToNewProduct. Later, unbind() nulls the target's fields, clears that listener and nulls the private field. The only thing wrong is the field name: a bare number does not link it to addFab or to fragment_seller_products_add_product. I will rename it addFabView. That fits the other bindings, which become categoriesHeaderView, doneBtnView, fbSignInButtonView and similar names built from the bound field or method.

This is a rename and nothing else. The lookup, the cast, the debouncing listener and the clearing order in unbind() stay the same, and the existing comments still apply. The field is private, so no other code refers to it, and the only places to update are its declaration, the assignment and the two lines in unbind(). The file has to compile, and binding and unbinding the fragment should still clear the FAB's listener.